The account screens are full of leftover noise that makes them harder to read and review. Every `findViewById` result is cast explicitly to the type it is already assigned to, and callback parameters have vague or misleading names: `str` for the server response, and `code` for a zone-picker argument that is not a code. I want the phone-input, register, login-home and related account activities cleaned up so they read plainly. Behaviour must not change at all: same views, same flow after the register and auth checks, same Next-button and input-filter handling.

In `initView` every view lookup carries a cast: `(TextView)`, `(EditText)`, `(ImageView)`, `(Button)`, each matching the declared type of the field or local it is assigned to. `mZoneCodeSelect` is looked up again at the end the same way. Two `RiskErrorHandler` callbacks, one for the phone-status check and one for the auth-status check, receive the server body as `String str`. They parse it with the JSON converter and branch on `getIsRegisted()` or `getResult()`. The country picker callback declares `onZoneSelected(int zone, String code)`, but the body only uses `zone` and writes `String.valueOf(zone)` into `mZoneCode` and the zone field.

The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where it is generic and infers the target type from the assignment. That makes the casts redundant, and lint likely flags them. The parameter names are a readability problem. `str` says nothing about what arrives. In the picker, `code` suggests the dialing code, yet the numeric zone is already the first argument and is the only one used, so the string is most likely the country's display name. Calling it `name` stops a reader from thinking the code is being thrown away. The name `openUrl` is an unclear name for what acts as a success callback, but it overrides an inherited method, so I leave it alone and only rename its parameter to `response`.

I am choosing a plain mechanical cleanup rather than anything broader, such as view binding or reshaping the callbacks. Those would touch layouts and control flow, and this change has to stay behaviour-neutral. A generic lookup still performs a checked cast at the assignment, so a wrong view type fails the same way at runtime as before. In the two status callbacks I keep the cast around the `fromJson` result. It sits inside a chained call, and I want to confirm the converter's signature before dropping it there. The rename only has to reach the one use inside each callback body.

The same pattern repeats across the account screens. The register activity has the same lookups and picker callback. The login home activity has them too, plus an unused `ACAgreement` import and a cast on `fromJson` into `exception`. The WeChat bind activity has a `Map` cast and a doc comment that names `ChangeBindDialog`, which should probably say `BindWxDialog`. I will sweep those in the same pass, removing a `fromJson` cast only where the converter's return type clearly already fits.

There is no logic to test directly, so the main guard is that the module compiles cleanly and the redundant-cast warnings are gone. A smoke test of this screen should pin down the following. The Next button is enabled only when the prefilled phone number is non-empty. The phone filter switches on zone "86". Picking a zone updates the zone field. A registered number proceeds to SMS validation and an unregistered one does not.